The accessories test mixes two routes: the ring of bravery, which goes through its equip procedure and is checked via attack speed and the raw modifier list, and the shield and heart, which go through the per-tick handlers. The test should check only the shield and heart: each gives its armor or max-health bonus once while worn and loses it after unequip. Other tests in the suite are being narrowed in the same way.

Right now statAccessoriesGiveTheirBonusOnceWhileWornAndTakeItBackWhenTakenOff starts from attack speed 4.0, armor 0.0 and max health 20.0. It equips ring_of_bravery, colossal_shield and the_heart and ticks five times. It then expects 4.1, 2.0 and 28.0 and exactly one attack-speed modifier. After unequipping all three and one more tick, it expects the starting values and an empty modifier list. The ring covers a different path from the other two, and the modifier count is checked through main.player.m_21051_(ATTACK_SPEED).modifiers(), which reaches into the attribute instance rather than the value the player sees. The sibling tests are being cut back the same way: loader, register and layer internals are going, and so is the second treasure bag. So I'm taking the ring out of this test and not keeping a reworded ring check.

The test keeps the shield and heart cycle and the same tick counts. It asserts armor and max health only: 0.0 and 20.0 before, 2.0 and 28.0 after five ticks, and back to 0.0 and 20.0 one tick after unequip. The "once" in the name is still pinned, because a handler that stacked its bonus every tick would overshoot 2.0 or 28.0 after five ticks. The comment should name only the per-tick handlers. ATTACK_SPEED and assertTrue may end up unused in this file, so the imports need a look.